The SAP connection class has a misspelled private helper, "decript" instead of "decrypt", and an awkward field access in `init`. Similar small naming slips exist elsewhere. The code should read correctly, with no change in behaviour, so maintainers are not misled or distracted.

Today `init` passes the incoming properties through `decriptPwd`, which decrypts the password entry. It then builds `destinationName` from SAP_CLIENT, LANGUAGE and HOST_NAME joined by underscores. Finally it calls `this.dataProvider.setProperties` with the built properties. The method name is simply misspelled. Because the method is private, renaming it to `decryptPwd` only affects callers inside this class. `init` is the one I know of, but I still need to search the class for any other call. I am renaming rather than adding an alias, since nothing outside the class can call the method.

`dataProvider` is probably a static field. In that case, reaching it through `this` is misleading and draws a warning, so I will refer to it directly. I still need to confirm how it is declared first. This fits with nearby cleanup elsewhere, such as the `flieForZip` loop variable in the zip utility.

A test should pin down that behaviour is unchanged. The password still comes out decrypted, the destination name keeps the same format, and the provider receives the same properties under that name.